In the merchant search dialog, picking a new state keeps the district and city chosen for the previous state whenever the new state's districts fail to load. The search then filters by a mismatched place. Changing the state should drop the old district and city.

Today the search dialog in OneFragment stores the state, district and city fields from whatever the spinners last reported. When a state is picked, only state_id and state_name change before the districts are requested. If that request fails, the district and city spinners never report again. The search then saves and uses the old district and city together with the new state, so the subtitle and filter describe a place that doesn't exist. EmployeeFormActivity has the same stale cascade when it saves its step-one data.

I'll clear the lower levels right in the selection handlers. Picking a state blanks the district and city, and picking a district blanks the city. I won't try to repair this in the request's error callback, because clearing at selection time also covers slow or partial responses. OneFragment's fields start empty instead of null so the saved strings stay consistent, while the employee form keeps null. The merchant test picks a district first, then both tests point URL.MAIN_URL at a dead host while picking a state, restoring it in a finally block. They assert the subtitle reads "Gujarat,," and that the employee form's saved district_id is null.